The memory-trim dispatcher is written against Fresco memory types with short, unclear names, which makes it hard to read, and it has to line up with the rest of the image-pipeline setup. It should use Fresco's named memory-trim types while still forwarding trim events to one registered listener.

Right now MemoryTrimDispatcher acts as both a trimmable and a trimmable registry, but only through unclear names like com.facebook.common.h.c_2, d_2 and b_2. It keeps one listener, and a later registration replaces the earlier one. It forwards a trim type to that listener only when one is set. Events that arrive before any registration are dropped. The image pipeline initializer and the splash presenter are moving to MemoryTrimmable, MemoryTrimmableRegistry and MemoryTrimType. So the dispatcher's implemented interfaces, its field type and its parameter types must switch to the same names, or the types will not match across files.

I am only changing types, not behaviour. The single-listener field, the replace-on-register rule and the null guard stay as they are. The forward call becomes listener.trim(trimType). Callers elsewhere use registerMemoryTrimmable and onMemoryLevelChanged, but the two overrides here are still named a. I need to check that each overridden name matches what the interfaces actually declare, or the code will not compile. A test should pin three things: a registered listener receives exactly the dispatched MemoryTrimType, a dispatch with no listener does nothing, and a second registration replaces the first.